Sorting customers by client group gives a jumbled order whenever some customers have no client group: they end up scattered through the list. Customers without a client group should appear together at the start, with the rest ordered by client group code.

In compare, the CLIENT_GROUP branch returns 0 as soon as either customer's getClientGroup() is null. A groupless customer therefore counts as equal to every other customer, while grouped customers still differ from each other by code. That breaks transitivity: A with no group equals both B and C, yet B and C are unequal. The sort has no consistent order to follow, so where groupless customers land depends on the input order. The documentation describes this same "compare as equal" behaviour, so it needs updating too.

I'll give a null group a fixed place. Two nulls compare as 0, a null first argument gives -1 and a null second argument gives 1, which puts groupless customers first. Putting them last would be just as valid, but first is a reasonable default. Non-null groups still compare by getCode(). Tests should check each null pairing, that swapping the arguments flips the sign, and that a sorted mixed list has all groupless customers at the front, then the others in code order.